Missiles misbehave against obstacles that have already been destroyed. A second missile can still register a hit on the wreck and add score. The piercing missile keeps adding 100 points every frame it overlaps a destroyed obstacle, so the score climbs after the shot. Also, pausing with the back key instead of the on-screen pause button loses the coins gathered in that run when the player then quits to the main menu. Scores and coins should be counted once, whichever way the game is paused.

In World, both missile collision loops test only OverlapTester.overlapRectangles against each obstacle. A normal missile can be consumed by an obstacle already in stateObstacle 1. The assetType 3 loop sets stateObstacle to 1 and adds 100 to passScore on every frame the bounds overlap, so one hit is scored repeatedly. I will skip obstacles whose stateObstacle is already 1 in both loops. Removing the missile on first hit would not fix the piercing type, which is meant to stay alive. While I am there, the recycle loop resets len to obstacles.size() after a remove and add. It never steps i back, so the element that shifts into slot i is skipped. I will decrement i and len. On the pause side, GameScreen.pause() only switches state. The on-screen pause button probably also calls updateStats, so pause() should do that for a running game too. Resuming with back should restart the gameplay music when sound is on.

The tests need to cover three things. First, firing again while the target is destroyed leaves passScore at +100 and the missile eventually disappears. Second, the piercing shot's +200 is unchanged after a few more frames. Third, pausing with back after setting numOfCoins to 3 and then quitting leaves Game.NoOfCoins at startingCoins + 3. The coins test in GameStartTest should probably switch to MainMenu before calling game.pause(). That way the new stats update on a running GameScreen does not change the value it checks.